The typed read and write helpers on DataStore all carry a stray "2" suffix: readByte2, readShort2, readInt2, readLong2, readBoolean2, readUTF2, and the matching write methods. Nothing in the API has a version without the suffix, so the "2" means nothing and makes every caller look like it uses a second or alternate variant. The helpers should be called by the names of the stream operations they wrap. The sign-in page and every other caller should use those names, and the bytes written and read must not change.

The sign-in page parses its server replies and its local record entirely through DataStore's suffixed helpers. loadData reads a result byte first. After that it reads a long server time, a short make-up cost, several count bytes, and then arrays that are sized by the count bytes read just before them. Next come two reward tables made of string triples, each sized by a short count, and last an activity list keyed by a byte length. The reply handlers read a response byte and, when it is nonzero, a prompt string. The outgoing requests "leijijiangli", "huoyejiangli" and "buqian" write a few bytes and shorts. The kingActiveDegreeKey record stores three ints and a boolean.

There is no real problem with behaviour here. The trouble is the naming. DataStore's writeByte2 simply calls DataOutputStream.writeByte on the stream registered for the id, and the same holds for writeInt2, writeLong2, writeShort2 and writeBoolean2. The "2" points to some other variant that does not exist, and it hides how plainly each helper maps onto the stream method it wraps. The intended rename goes from readByte2 to readByte, from writeUTF2 to writeUTF, and so on across the whole typed set.

I am renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for every operation, and the "2" names would stay in use for good. Each helper is a static method on one class, and every call site names it directly, so a plain rename gives the same method bodies under clearer names. I am keeping the argument order (stream id first, then the value) and the print-and-swallow error handling exactly as they are.

Because callers depend on the order of reads, that order must not change anywhere. In loadData the signed count bytes (totalSignCount, makeupTimes, arrayLength) have to be read immediately before their entries. Each reward table's short count comes before its rows. Any accidental swap of a readByte for a readShort during the rename would shift every later field, so every replacement has to keep its width: byte stays byte, short stays short, long stays long. The same care applies to writes. The "buqian" request writes a short and then two bytes, and the server expects them in that order.

More than this file has to change. CopyerPanel's command and group parsing, ScriptManager's update-check time, its dynamic script records and map flags, and probably many other panels all call the suffixed names, so every one has to move in the same change or the build breaks. The read helpers in DataStore also need renaming to match the writes. I still need to check the rest of DataStore for an existing method that already has one of the target names and could clash, particularly readUTF and writeUTF, and whether writeBytes or skipInput overlap with anything.

To test, I would pin the wire format. Write a value through each renamed write helper, read it back with the matching read helper, and check that it round-trips. For byte, short, int, long and boolean, the raw output should also match what DataOutputStream produces on its own. A loadData test fed a recorded reply could check the decoded counts and reward tables. A test of the kingActiveDegreeKey record could save year, month, day and the flag, reload them, and confirm the same values come back.